When the face manager initialises its face group directory, it appends a trailing slash even when the path already ends in one, producing paths with a doubled slash. The slash should be added only when missing. The shared singleton should also publish reliably across threads.

The check before appending the separator calls path.lastIndexOf(path.length() - 1). That overload takes an int as a character code, so it searches for whatever character has the code length minus one and returns its index, or -1. The code then compares that index to '/', which is 47. This only matches by coincidence, so the slash is nearly always appended. A directory like ".../faces/" becomes ".../faces//" in the logged path and in every file path built from it. I could fix the indexing with charAt(path.length() - 1), but endsWith("/") says what is meant more directly. A test should check that a path with a trailing slash stays as it is, and one without gains exactly one.

While I am in this class I am marking the static instance field volatile. Its lazy getter probably uses double-checked locking, which needs volatile so that no thread sees a half-built FaceManager. I still need to look at the getter to confirm that. No other file needs to change.